The case-record edit screen has several problems with photos and saving. Every photo taken with the camera goes to the same file, so a later shot overwrites an earlier one that is still waiting in the list. On cameras that return result data as well as writing to the given file, the new photo is not picked up at all. The loading dialog stays on screen after saving, whether the save works or fails. A failed image upload is silently ignored. Each photo should be kept, saving should always clear the dialog, and upload failures should reach the user.

Right now `tempFile` is built once, when the activity is created, from `getPhotoFileName()`. The camera choice in the picker dialog passes `Uri.fromFile(tempFile)` as `EXTRA_OUTPUT` every time. So the second photo writes over the first, and any earlier entry that points at that path now shows the new picture. The field comment even says this. The fix I want is to build a fresh `tempFile` inside the camera click handler, just before the intent is created. I keep the field initializer so the field is never null, and I update the comment to match.

In `onActivityResult`, the first branch runs whenever `resultCode == RESULT_OK && null != data`. Inside it only `SELECT_PIC` is handled. A camera that fills in `data` even though `EXTRA_OUTPUT` was given therefore lands in that branch and does nothing. The camera path lives in the else branch and is not reached in that case. I could add a `CODE_TAKE` case inside the first branch, but that would split the camera logic across two places. It is simpler to add `requestCode == SELECT_PIC` to the outer condition, so every camera result goes to the else branch whether or not it carries data. The else branch probably checks `CODE_TAKE` and the result code itself. I still need to confirm that a cancelled camera (not `RESULT_OK`) is ignored there and does not add an empty file.

In the save request, the dialog shown before the network call is never closed in `success` or `fail`. I add `dismissDialog()` at the top of both, so it also clears before the screen closes on success.

In the image upload, `SendPicCallBack.onFail` is empty, so the flow that waits on the handler never hears about a failure. I send `ADD_IMG_FAIL` to the handler, which probably already shows an error and stops any wait. I need to check that it does.

Tests should cover these points. Taking two photos in a row gives two distinct files, and both stay in the list. A camera result that includes data still adds the photo. The dialog closes on both save outcomes. A failed upload produces the failure message instead of hanging.